The deploy path now needs to work with data rules that are joined with their per-action detail, meaning a rule plus its entity action, row rule type and row field. The rule utilities can only work on the stored rule entity today. Deploy code working from the joined form cannot get the row-rule-type conditions without first rebuilding a rule. It also has no way to read a rule's column grants, which are stored as a JSON string.

Today getRowRuleTypeCondition takes a DataRule and derives its conditions from the rule's row rule type and row field. For the context case it falls through to getContextCondition. The joined ActionDataRuleDTO, which the mapper now builds from a DataRule plus a BoDataRuleDetail or DataRuleDetail, carries those two fields taken from the detail rather than the rule. I don't want a second copy of the condition logic. The cheapest correct option is an overload that builds a throwaway DataRule with only rowRuleType and rowField set and delegates to the existing method. That matches how DataRuleMerger's new overload builds DataRule instances from the DTO. Any branch of the existing method that reads other DataRule fields would see null here, so it probably still needs a look to confirm it only uses those two.

Column rules sit next to the existing row rules parser, which reads JSON with Jackson and wraps a JsonProcessingException in DataRuleException after logging. I'll mirror that shape for a List<String> of granted field codes. Empty input returns null, meaning all columns are granted, and that is a different thing from an empty list, which grants none. Tests should cover null input, an empty string, and an empty JSON array giving an empty list rather than null. They should also check that malformed JSON throws DataRuleException, and that the DTO overload returns the same conditions as the DataRule form for each row rule type.